The newest-notes list view imports PublishSubject, Intrinsics and DefaultConstructorMarker from short, unclear package names and calls one-letter methods like Intrinsics.b and PublishSubject.p. Point it at the real RxJava and Kotlin runtime names so the code is readable and builds against the standard libraries.

MusicNewestNotesView imports PublishSubject from o.a.q0 and Intrinsics and DefaultConstructorMarker from p.z.c. Its constructor checks the context with Intrinsics.b and creates visibilitySubject with PublishSubject.p(). These names say nothing about what they do. The same pattern appears across sibling views, fragments and models that change with this one, such as MusicHottestNotesView, NearbyFragment and DotIndicatorView. So the fix is one consistent mapping applied everywhere, not a local wrapper. In this file that means io.reactivex.subjects.PublishSubject, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, with checkParameterIsNotNull and create.

Behaviour should not change. The null check still names "context", and the subject is still a fresh PublishSubject for each instance. The default-argument constructor still uses DefaultConstructorMarker, so that import has to keep resolving. I should still look for any remaining o.a or p.z references in files I haven't touched. A test should confirm the view builds with a context, rejects a null context, and emits visibility values to subscribers.